The click handler that posts the biodata request gets its Volley queue from an unclear helper, `b_2.k` under `android.support.v4.media.session`. That hides a plain network setup behind an unrelated-looking package. The request queue should be built in a way readers can recognize, matching the other screens that send the same kind of request.

In ActionClickListener, the branch that sends the biodata POST builds a StringRequest with BiodataResponseListener handling both the reply and the error. It then gets a RequestQueue from `android.support.v4.media.session.b_2.k(bios)`, clears the cache, sets a 20000 ms retry policy with 2 retries, and adds the request. The helper's name and package say nothing about networking, so the call is hard to follow. I'll call Volley.newRequestQueue(bios) directly and import com.android.volley.toolbox.Volley. The cache clear, retry policy and add stay exactly as they are.

This is not a one-off. The same helper call sits in the home, login, marks, incentive, zone search, zone members and statistics code, so all of them should switch together. I'm not wrapping this in a new shared helper, because the aim is to stop hiding the call. Some of those files also show a message through `com.bumptech.glide.d.F`, which should move to StudentUtils.showMessage at the same time. A test should check that the biodata click still queues one POST request to URL, with the 20000 ms / 2-retry policy, on a queue whose cache has been cleared.